The bank key (OTP) screen in the payment flow is out of step with the other payment screens. It does not take the navigation controller they now use, and it cannot be opened when the pre-purchase is missing. Its code field call also needs rework. It should slot into the navigation graph like its neighbours, so debit payments can be confirmed and finished.

Today `KeyBankScreen` takes a `UiEventHandler` as `nav` and requires a non-null `PrePurchase`. The other purchase screens (`PaymentScreen`, `PaymentPickTypeScreen`) are moving to `NavHostController` and navigating with `Routes` directly. The bank key screen has to accept the same controller so the debit path can reach it. The pre-purchase arrives from route data that may be absent, so I make `purchase` nullable. I do not want to force a non-null value at the call site. The confirm logic that consumes it bails out when it is null, so a missing pre-purchase sends nothing instead of crashing. The `UiEventHandler` import goes away in favour of the navigation one.

Inside `KeyBankContent`, the `DniInputField` call probably no longer matches that composable's parameters. I call it with `maxLength = 8` and an `onValueChange` that writes into `codeOtpState.value`. I keep the 8-character cap, and the bottom bar button keeps reading the same state. I still need to check that the field actually enforces the limit and echoes the value back, since it is no longer given the state itself. A test should pin down three things: that typed input reaches `codeOtpState` and is limited to 8 characters, that confirming with a null purchase triggers no payment, and that the screen can be built from the route with a `NavHostController`.